The DI definition for CommunityParentRepository is typed against unclear single-letter types (d2.c.c.o.a, d2.c.c.l.a) and resolves its dependency through opaque calls. It should be written against Koin's public Scope and ParametersHolder API so it is readable and maintainable, with unchanged behaviour.

AlertDefinition is a function object from (d2.c.c.o.a, d2.c.c.l.a) to CommunityParentRepository. It builds the repository from one dependency, SearchUserStockDao, obtained by calling scope.a on q.a(SearchUserStockDao::class.java) with two nulls. What those names mean is unclear from the code. The matching definitions being moved in the same pass, such as TellaVoServiceDefinition, treat the first parameter as a Koin Scope and the second as a ParametersHolder. I'll declare this one the same way, so all of them share one signature that Koin's module DSL can accept.

For the lookup I'll call scope.get(SearchUserStockDao::class, null, null). It takes the KClass directly, so the q.a conversion from a Java class and the z1.u.b.q import go away. The two nulls stay, as qualifier and parameters, to keep resolution unchanged. The function is still a single constructor call. A test should resolve CommunityParentRepository from a module with SearchUserStockDao registered, and also check that the fail-fast error is unchanged when the DAO is missing.